In the search result callback, the list that collects converted search hits has the unclear name res2. The name hints at some earlier or parallel result that does not exist. It should get a descriptive name so the method reads clearly to later maintainers. Behavior must not change.

SearchResultCallback dismisses the loading dialog and then builds an ArrayList of GlobalSearch from data.getSearchList(). For each entry it fills a small portrait info object with the portrait URL and sex. It then hands the list to outer.adapter.addMembers and checks whether the adapter count is zero or less to decide whether to show the empty view. The local variable is called res2. That name says nothing about its contents and makes a reader look for a res1 that does not exist. I'll rename it to results, since it holds exactly the search results handed to the adapter.

The variable lives only inside this method, so renaming it affects only its declaration, the add inside the loop, and the addMembers call. Nothing outside the method needs to change. I'm not changing the null checks, the loop bounds, or the empty-view logic. No new test is needed. Existing behavior, such as the adapter receiving the same items for a given SearchListInfo, should stay as it is.